The null-default helpers in app.util go by too many names. A Boolean fallback is called orFalse in one place and orDefaultFalse in another. Strings use orDefaultEmpty or safeString, and Longs use orZeroLong or toSafeLong. Callers have to guess which spelling a file uses. The wanted outcome is one consistent, type-named family of helpers, used across activities, dialogs and tests, with the same fallback values as today.

In the video player activity, the first-recharge countdown calls updateClock on every chapter listener. It passes firstRechargeStatus?.is_activity.orFalse() and firstRechargeStatus?.time.orZeroLong(). This happens both in the ticking loop that decrements time and where the discount state is refreshed. The welfare ads dialog does the same job with orDefaultFalse and orDefaultEmpty, and MainActivity uses safeString and toSafeLong. They are the same operations under different names. Meanwhile orZero and orDefaultInt already exist. I'm standardising on the orDefault<Type> form: orDefaultBoolean, orDefaultLong and orDefaultString. That matches the existing orDefaultInt, so the family stays uniform, unlike the Zero/False/Empty names tied to a value.

Behaviour must not move. The Boolean fallback must stay false, and the Long fallback probably stays 0. That matters because the limit-discount check compares the time against greater than 0L, and the clock would otherwise show a bogus time. orZero is still imported here, so it stays as is. The definitions in app.util need a look, and any other callers of the old names have to switch too. NullDefaultsTest should assert that orDefaultBoolean on a null Boolean gives false. Matching checks for Long and String nulls would be worth adding.